When scrolling the video list quickly, the blurred background behind an item sometimes shows another user's portrait, because a download that finishes late overwrites a recycled row. A portrait URL that fails to load can also crash the list. Each row should only show its own user's blurred portrait, and a failed portrait should leave the row alone.

Right now, for iv_video1, onBindViewHolder starts a raw Thread that calls returnBitMap(list.get(position).getUserPortrait()). It then posts the blur and setImageBitmap back onto the view. Nothing checks whether the ViewHolder was rebound while the download ran. A slow response for an old position can land on a row that now shows someone else. Also, position is read lazily inside the thread. When the bitmap comes back null, ImageFilter.blurBitmap gets null, which probably throws. Inside returnBitMap, a MalformedURLException is printed, but execution falls through with url still null, so url.openConnection() fails.

I'm going to read the portrait URL once, before the thread starts, and tag the ImageView with it using the iv_video1 id as the key. In the posted runnable I'll skip the update if bmp is null or the view's tag no longer equals that URL. This is lighter than moving to an image library or cancelling threads. In returnBitMap, the malformed-URL branch will return the still-null bitmap right away. A test should rebind a holder to a different portrait before the first download finishes and check that the stale image is never applied. It should also check that a bad URL leaves the view untouched.